The circle screen has several rough edges in its topic lists. When a like or a topic load fails on the network, the loading dialog stays on screen and, for likes, nothing tells the user what went wrong. When the server returns a response with no data, the list empties internally but the screen keeps showing the old items. An empty page still leaves pull-to-load-more turned on. When the screen opens on the new tab, it still fires a hot-list request it doesn't need. The lists should reflect what actually happened, and failures should not leave the screen stuck.

Right now the onFailure callbacks for the new-list and hot-list requests stop refresh and load-more and reset isLoadingNew or isLoadingHot, but they never dismiss LoadingDialog. The like request's onFailure is completely empty. If the dialog is showing when a request fails, it probably stays up until something else closes it. So each of these failure paths should call LoadingDialog.getInstance().dismiss(). The like failure also gets a toast ("点赞失败") so the user knows the tap did nothing. Dismissing a dialog that isn't showing should be harmless, but the LoadingDialog singleton still needs a look to confirm that.

When a 200 response comes back with no data, both loaders call adapter.getList().clear() and show the server message. They never call notifyDataSetChanged, so the ListView keeps drawing stale rows over an empty backing list. That can also cause index trouble on the next redraw. Adding the notify call right after the clear fixes this.

The load-more check is list.size() % 10 == 0, and 0 % 10 is 0, so an empty page turns load-more on and invites endless empty requests. I'll guard both lists with !list.isEmpty(). I'm keeping the modulo heuristic instead of comparing against a returned total: the comments already say the hot request sends no page size, and a total count isn't clearly available. The narrow fix is enough.

Last, loadFromCache always sets page and isFirstHotLoad and then calls loadHotTopics. When the screen starts on the new tab (startOnNewTab), that hot request is wasted, and its response clears the shared adapter, so it could overwrite what the new tab shows. I'll make the call conditional on !startOnNewTab. I'll still reset page and isFirstHotLoad there so switching to the hot tab later behaves the same. I also need to update the comments in loadFromCache and the setupViews call site to say the hot load only happens on the hot tab.

Tests should check:
- on a simulated failure of each request, the dialog is dismissed, and the like failure shows the toast;
- a data-less 200 response leaves the list view visibly empty;
- an empty list disables pull-to-load while a list of exactly 10 enables it;
- starting on the new tab issues no hot request.